The composable content classes, including the request-sheet block with its request-data fields and the sheet bodies, check their receiver scopes for null and compare composer slot values with the composite key hash through helpers on `K2.j_2`. The names `e` and `a` say nothing about what they do, which makes these bodies hard to read and review. I want these call sites to use the standard Kotlin runtime checks that readers already recognise, with unchanged behaviour: a null receiver still fails with the same parameter name, and the key-hash update still runs under the same condition.

In the AnimatedVisibility and ModalBottomSheet branches, the lambda first casts the scope argument. It then calls `K2.j_2.e(scope, "$this$...")`, which is clearly a receiver null check. Later it guards the composite-key update with `composer.O || !K2.j_2.a(composer.I(), compositeKey)`, which is clearly an equality test. The helper names are unclear, so readers have to guess at that intent. The same pattern shows up in the owner UI, inbox sheet and purchase-order sheet classes, and in other files as well. All of them should move together so the codebase stays consistent.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could write a small local wrapper instead, but that would just be another opaque name. Plain `Objects.equals` would handle the comparison, but it would not give the matching null-parameter check. The Kotlin runtime already supplies both, and other Kotlin-facing code probably relies on it. Before swapping, I still need to confirm that `K2.j_2.e` and `K2.j_2.a` really have the same semantics. For `e`, that means throwing on null with the parameter name in the message. For `a`, that means null-tolerant `equals`. I also need to check whether anything else still references those helpers.

The casts, the unboxing of `changedArg`, and the `(changed & 0x11) == 16 && composer.z()` skip test stay exactly as they are. The edge cases worth keeping are these: a null scope must still throw before any drawing happens, and a null `composer.I()` must compare cleanly and not throw. Tests should pin down three things. A null receiver throws and the message names `$this$ModalBottomSheet` or `$this$AnimatedVisibility`. The key-hash setter runs when `composer.O` is true or the stored value differs. It is skipped when the stored value equals the key and `composer.O` is false.